The in-app web pages, such as refund detail, order detail, service order detail, goods comments and the generic browsers, build their addresses from the config's server URL accessor. These pages should instead be built from the app's base URL, everywhere at once. If even one screen keeps the old root, its links resolve against a different origin than its pages, and navigation inside the page breaks.

In the refund detail screen, refreshView builds the "html/page/yh_user_shop_order_thinfo_1_0.html" address from AppConfig.getServerUrl() twice. One copy goes to the page URL holder through setRefundDetailUrl, and one goes to webView.loadUrl. Separately, isServerPage parses the same getServerUrl() value and treats a link as in-app only when its scheme, host and port match that URI. The pages should now hang off AppConfig.getBaseUrl(). The exact difference between the two accessors still needs a look, but the page root is probably meant to come from the base URL. I switch both the loaded and stored URLs and the origin check together. If only the loads moved, links on the page would be compared against a different origin and sent to the external-app branch. Both the loaded and stored URLs end up with the same root.

The same swap is needed in IBrowser, IBrowser1, GoodEvaluate, OrderDetail1 (its load branches, stored URL and isServerPage), UsrServeOrderDetail and ServerOrderDetail. Other remaining callers of getServerUrl still need a look. A test should pin down three things. The refund detail WebView loads a URL starting with the base URL. The stored refund detail URL equals the loaded one. isServerPage accepts a link with the base URL's scheme, host and port, rejects a different host, and rejects an opaque link such as mailto, which has no host.